Several talisman problems need fixing.

Running `reload` twice in a row leaves talismans that the first reload changed showing their old look. Updating a bundle or shulker-box talisman to a new definition empties it and loses what the player stored inside.

A talisman still defined under one of the old ids, such as `tali_fury`, resolves to a different talisman. Looking up which talismans a player holds can also fail because of the BODY equipment slot.

Reloads should reliably update every stale item. Container talismans should keep what they hold. Ids should resolve to the talisman actually defined under them.

I'll start with reloadDefinitions. It cancels any running realtime update job, reloads the definitions and computes a ReloadDiff from the previous item and behavior hashes. A second reload right after the first sees identical hashes. Every id therefore counts as item-unchanged, and nothing schedules a rebuild. The cancelled job from the first reload had not finished, so items it never reached stay stale for good. I need to capture, before cancelling, which ids the running job still had to touch. When hasRealtimeUpdateInProgress is true, that is the job's targetItemIds. When the job has no target set (null), it means every id, so I copy talismans.keySet() while the map is still populated, before it is cleared. calculateReloadDiff then takes this set and counts such an id as item-changed even when its hash matches. Behavior-changed and the unchanged count stay driven by the hashes alone. This is more conservative than diffing the job's per-item progress, but the job has no record of which individual stacks it already rebuilt. Re-rebuilding an item that is already current is just wasted work, so it does no harm.

Next is rebuildTalismanItem. Its documented contract is that only amount, damage and foreign PDC keys carry over, and everything else comes from the cached template. The template for a bundle or shulker box is empty, so any update wipes its contents. I'll copy the old BundleMeta items into the new meta, and the old BlockStateMeta block state into the new one. setBlockState can reject a state that doesn't fit the new material, for example if the definition changed the item type. I catch IllegalArgumentException there and keep the template state, because that beats failing the whole rebuild. This happens before the foreign-PDC transfer, so our namespace still comes from the template. I'll update the method's javadoc to name container contents as carried over.

In getTalisman, the legacy alias map is applied unconditionally. If someone still defines a talisman under an old id, its lookup redirects to the alias target, which is a different talisman or none at all. I'll try the normalized id directly first and only fall back to the alias. Ids with no direct definition resolve exactly as before, including returning null when neither exists.

isTalismanInSlot and getTalismanPossessions iterate or accept every EquipmentSlot and call player.getInventory().getItem(slot). A player inventory rejects BODY, probably by throwing, which breaks the possessions scan. I'll return false for BODY in isTalismanInSlot and skip it in the loop. isTalismanInGroup probably goes through isTalismanInSlot, so it should benefit as well; that still needs a check.

For tests, I'll give Steve a BUNDLE and a SHULKER_BOX talisman, fill them with stone, rename both in the config and run reload twice. After a few ticks the new names should be on the items and the stone still inside. I'll define a talisman under tali_fury and assert that getTalisman returns it with that id. I'll also assert that a held talisman maps to HAND in getTalismanPossessions, and that the ARMOR group check returns false without throwing.

Separately, IfExpressionEvaluator and EffectHandler are being tightened elsewhere: leftover tokens now fail closed, and a displaced external effect is restored before re-applying. Those changes are independent of this file.